Three places in QuartzScheduler that list a job's triggers force an unchecked cast of the result of getTriggersOfJob to a List<Trigger>. This triggers unchecked-cast compiler warnings and hides the real wildcard type. I want these spots to compile cleanly and type-safely, with no change in behaviour.

In each of the three methods, the code calls _scheduler.getTriggersOfJob(jobKey) and casts the result to List<Trigger>. The Quartz API probably declares this method as returning a list of some subtype of Trigger, via a wildcard. The cast is therefore unchecked and the compiler warns about it. At runtime it does nothing useful. The list is only read: each site loops over it as Trigger t and asks about trigger state.

Since the code only reads the list, declaring the local as List<? extends Trigger> fits exactly, and the cast can go. Adding @SuppressWarnings or copying into a new ArrayList would just hide the mismatch or add work. The for-each loops over Trigger t still compile unchanged, because every element is a Trigger. I should check that nothing in these methods adds to the list or hands it to a method expecting List<Trigger>. The fix is a clean compile with no warnings at these three sites, plus the existing trigger-status behaviour staying the same.